The code is cluttered with redundant casts, such as casting a value to the type it already has or casting the main activity to its own class. They add noise, trigger IDE warnings and hide the casts that actually matter. They should be removed without changing any behaviour.

In this dialog, `onCreate` casts `ListEki.get(Hensu.選択中のキャンプ場のNO)._id` to `int` before storing it in `eki_id`. The failure branch of the insert casts `mainActivity` to `MainActivity` just to call `alert`. Both casts are redundant only if `_id` is already an `int` and the `mainActivity` field is already declared as `MainActivity`. I need to confirm both declarations first. If `_id` were a `long`, dropping the cast would stop the code compiling rather than quietly change it.

The same cleanup runs across the renderer, the adapters and the other dialogs. There I have to keep any cast that changes the arithmetic. Integer division such as `px / 2` must still truncate, and float division must still be float. I only remove widening or identity casts. The compiler confirms the types. A test should pin down that the computed values and the failure alert are unchanged.